The level screens call the same two shared helpers under a different name in almost every fragment. One fills the coin counter and reads the one-time "Skip_Level_false" flag. The other writes the formatted question string into its TextView. This level screen still uses its own aliases, so it does not match the others. Each helper should have one name that every level fragment calls, with the coin display, the one-time skip offer and the question text working as before.

Right now this fragment fills coinTV with the saved "Coin_plus" value and gets the skip flag through ErrorUtil.showTextAndGetFlag. If that returns false, it calls offerSkip. It builds the water-tank question through TextFormatter.appendStringAndSet. The sibling fragments are being moved onto ErrorUtil.setTextAndRead and TextFormatter.format, each with the same argument order: value, view, prefs, key, default, and resources, string id, builder, suffix, target. So I am switching the two calls here to those names and leaving the arguments as they are. I could keep the old aliases as thin wrappers, but they are exactly the scattered names this cleanup is meant to remove, so I will not. I am also dropping a couple of stray blank lines.

The call order has to stay the same. The coin text must be set before offerSkip runs, because offerSkip reads coinPlusText before the keypad views are bound. After this, any remaining callers of the old names in other files still need a look so the build holds. A test should check that the coin view shows the stored value, that the skip offer appears only while the flag is unset, and that the question view shows the formatted water_tank string.